Page tests that settle the app can miss database writes. Settling runs every started service in one go, but building a service idles the main looper, so posted work starts cursor loads that a following service may write during, before the load watches for changes. Settling should run services one at a time, waiting for loads to finish before each.

Today runStartedServices in ServiceHost drains every intent from getNextStartedService in one loop. For each it records the action in ran, builds a GhinService with Robolectric, calls onHandleIntent and destroys it. Only after the loop does it idle the main looper. PageTest.settle calls this between two waits for loading, so the whole batch runs with no wait between services. Building a service idles the looper, which can run posted work that starts a cursor load on the support library's own threads. If the next service writes while that load is still running, the write goes unseen, because the cursor watches for changes only once it is loaded.

I'll move the body of one iteration into a public runNextStartedService that runs a single intent and returns false when none is left. runStartedServices then loops on it and keeps its final idle. settle calls the single step, and its loop condition already peeks for pending services and checks loading, so it will repeat until nothing remains. I also need to update the settle comment. A test should check that a write made by a later service shows up on the page.